The int null marker -2147483641 is written out as a bare literal in many places: data models, join frames, date-group helpers, SQL executors and more. That makes it easy to mistype and hard to trace. It should come from one shared, named definition that every reader and writer of the marker uses.

In DateGroupSummaryDataHelper, getDateGroupValue reads the raw object for the date group from the row data and asks SummaryDateGroupUtils to turn it into an Integer. When that yields null it returns the literal -2147483641 as the empty-value marker. The same magic number sits in many other getters and fillers that callers compare against. Among them are CalendarDateGroupExtractor in the couple.value package, the join frames, TableDataDataHelper and the SQL executor. If any one copy drifts, null detection silently breaks. So I want all of them to use the shared Constants.Null.INT from com.solberix.constant rather than give this class its own private constant.

The behaviour must not change. The null branch should still return exactly the old marker value, and non-null values pass through unchanged. This holds only if Constants.Null.INT really equals -2147483641, which I should confirm. Each touched file also needs the Constants import. A test should pin down that a row whose date-group value cannot be extracted yields Constants.Null.INT, and that a valid date yields the computed group value.